The link search popup in the anchor's link feature fires its three network calls (creating a PK, looking up a specific user by nickname, and checking whether a link is possible) through a generic start-request call on each client. The clients now expose named, per-operation methods. The popup should use those so it builds against them and keeps working when the anchor link controller opens it.

Today `LinkSearchPopup` builds each request and hands it to `startRequest`. That happens for `createPkClient` with the PK request carrying live id, pkType and source. It happens for `multiLiveSearchClient` with a `LiveMultiLinkageSpecificuserGetRequest` holding `userNick`. It happens for `linkCheckClient` with the liveId/linkUId/pkType request, which falls back from realLiveId/realUserId to liveId/userId when those are empty. The client classes are moving to intention-named entry points: `createPk`, `getSpecificUser` and `checkLiveLinkage`. `AnchorLinkController` now holds a `LinkSearchPopup` as its square popup. So the popup has to call the new names or it won't compile against the clients.

I only swap the call sites. Request construction, the fallback logic, and the tracking sent right after the check stay as they are. I should look at each client to confirm the new method takes the same request type and reports through the same callbacks as before. A test should pin down that opening the square from the tool bar's link entry in PK mode works, and that a search or check reaches the right client method.